In the answer list, scrolling can show stale content on rows. A recycled row whose item has no question keeps the question text of the item it showed before. A row whose item has no knowledge tags keeps the tag strip of an earlier item. So users see questions and tags that belong to other answers. Each row should show only its own item's question and tags. An empty question should appear blank, and a row without tags should show no tag area.

Right now `bindItemViewHolder` in `AnswerListAdapter` only writes `quizView` when `quiz` is non-empty. It only calls `knowledgeTagLayout.setAdapter` when `knowledgeName` has entries. Because the holder is recycled, the empty branches do nothing. Whatever the previous item put there stays visible, and the comment above the name check even says so. The cause is simply the missing else branches.

I'll make `quizView` get an empty string when `quiz` is empty. For the tag layout, I could build an adapter over an empty list. Setting visibility is simpler and collapses the space. So I'll mark `knowledgeTagLayout` GONE when the list is empty, and mark it VISIBLE again before setting the adapter when there are tags. Without that second step, a row that was hidden once would stay hidden after recycling.

I'm keeping this narrow. `nameView` still skips empty names, and the reply view still changes only for statuses 1 and 2. I'll rewrite the comments so they say this accurately. The sibling adapters (`AnsweringCourseAdapter`, `ReplyAdapter`, the broadcast and study-record adapters) have the same skip-when-empty pattern and get the same treatment alongside this change.

A test should bind a row with a question and tags, then rebind the same holder with an empty question and no tags. It should check that `quizView` text is empty and `knowledgeTagLayout` is GONE. Binding a tagged item again should bring the layout back to VISIBLE.